In the one-photo feed item, entries that have no content still show a photo view. It appears to be left over from whatever item last used that recycled row. Such entries should show no photo at all, so that stale or wrong images never appear in the feed.

Right now `convert` first calls `templateAdapter.bindFeedItem` for the shared fields. When `beanFeedData.getContent()` is null it returns early. The `riv_content_photo` view is only set up on the path with content. `BaseViewHolder` rows get recycled, so a row that last held an item with a photo keeps that view as it was. It probably still shows the old image and may still carry an old tag. A null-content item then shows someone else's photo.

The fix is to reset the photo view in the early-return branch itself. I look up `R.id.riv_content_photo`, set it to `View.GONE`, and clear its tag with `setTag(null)`. Any later logic that reads the tag then won't act on stale state. The content path presumably sets visibility and the tag again on its own, but I should confirm it makes the view visible again and not just load the image. Otherwise a recycled GONE view would stay hidden for an item that does have content.

A test should bind an item with a photo, then bind a null-content item to the same holder. It should check that the view is GONE with a null tag. Then it should rebind the item with content and check the photo shows again.